This guide activity still imports the old support-library RecyclerView classes. It also posts its completion event through EventBus calls with unclear one-letter names. The screen should build against AndroidX like the rest of the project and post the event through the normal EventBus API. Behaviour should stay the same.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the completion callback's onComplete, it calls EventBus.a().e(new GuideFinishedEvent()) and then finish(). Once the project moves to AndroidX and the readable EventBus API, neither the imports nor those one-letter calls will resolve. a() probably maps to getDefault() and e() probably maps to post(). Other call sites read that way too: they swap a/d for register/unregister and e for post.

So I point the imports at androidx.recyclerview.widget and use EventBus.getDefault().post(...). Ordering matters here. The event still has to go out before finish() so that subscribers see it while the page exists. I keep that order as it is. Other files need the same rewrite, and I should grep for any leftover a()/e() calls. A test should check that GuideFinishedEvent reaches a registered subscriber before the activity finishes.